In sendType, the code checks the socket state against the bare numbers 0, 1, 2 and 3. That makes it hard to tell which connection state triggers a reconnect and which counts as usable. The checks should read by state name, so the retry logic is clear and stays correct if the state values change.

Right now sendType calls getSocketState and reconnects with connectTcp, plus a delayed SEND_LOGIN_TYPE retry after 3000 ms, when the state is 3 or 0. When the state is 2 or 1 it sets login type 2. Any other state gets another delayed retry. The literals only make sense if you remember how IMSocketManager numbers its states. I'll use that class's named states instead: LINKED_FAIL and NONE for the reconnect branch, LINKED_SUCCESS and LINKING for the branch that sets the login type. Defining local constants in this activity would just copy the numbers and could drift out of sync.

This only works if those constants on IMSocketManager really equal 3, 0, 2 and 1. I still need to check that before swapping them in, or the branches change without anyone noticing. The flow itself stays the same, including the 3000 ms delays and the fallback retry. A test should set each socket state and confirm sendType either reconnects, sets login type 2, or schedules the retry, exactly as it does today.